The circular progress spinner depends on two hand-rolled interpolator classes in the project, and the trim animation casts the shared material interpolator to one specific concrete type. If that constant is ever given a different implementation, the cast throws at animation time. We want the spinner to use the standard AndroidX fast-out-slow-in easing, with the same growing and shrinking arc behaviour. This drops the custom easing code and removes a crash path.

Right now CircularProgressDrawable declares MATERIAL_INTERPOLATOR as an Interpolator holding a new MaterialInterpolator. In the trim update, the two halves of the cycle cast that constant to TrimInterpolator before calling getInterpolation. Progress below 0.5 grows endTrim from previousStartTrim. Otherwise startTrim catches up toward previousStartTrim + 0.79. A comment already warns that the cast throws if the constant is not a TrimInterpolator. So the correctness of the drawable depends on the runtime type of a public static field, and the interface Interpolator already gives us getInterpolation.

I'll set the constant to androidx's FastOutSlowInInterpolator and call getInterpolation straight through the Interpolator type. I'll drop the imports of anim.MaterialInterpolator and anim.TrimInterpolator. I'm not keeping the custom classes and just changing the field type. Doing that would keep our own easing curve around when the library already provides the standard material curve. The trim arithmetic stays the same: the 0.79 sweep, the 0.01 minimum gap, and the 0.5 split.

The project has to depend on androidx.interpolator, and that probably still needs checking in the build file. I also need to find any other users of the anim classes before deleting them. The CircleView migration to androidx's ViewPropertyAnimatorCompat fits the same move. A test should pin the boundaries. At progress 0, endTrim equals previousStartTrim + 0.01. Near 0.5, endTrim approaches previousStartTrim + 0.80. At progress 1, startTrim equals trimEnd - 0.01. Intermediate values follow the new curve, so any golden values need regenerating.